The CommonTools helper class has cryptic or inconsistent method names, for example `a(context, dp)`, `dp2px`, `findContentView`, `showToast` and `showActivityToast`. Callers like the live tab adapter's ad sizing should use clear, consistent names, so the utility API is readable and discoverable without changing behaviour.

In the live tab adapter, the middle ad image height is the screen width minus twice `CommonTools.dp2px(12)`, multiplied by 117 and then divided by 351. Nothing is broken here. The issue is naming. The utility mixes styles: `dp2px` for single-argument conversion, `dp2px(context, …)` in some places and an opaque `a(mContext, …)` in others for context-based conversion, `findContentView` for the activity root, and `showToast` next to `showActivityToast` for toasts. I am renaming these to `dpToPx`, `dpToPxWithContext`, `getContentRootView`, `showGlobalToastMessage` and `showToastMessage`. Every call site across the project has to move together, including Kotlin callers like `CategoryFragment`, or the build breaks.

I am renaming instead of adding aliases, because aliases would keep both vocabularies alive. The arithmetic stays as it is. Multiplying before dividing still preserves integer precision, and the `(Activity) mContext` cast is still required. A test should check that `dpToPx(12)` returns the same pixel value the old `dp2px(12)` did, so that the height of 336 for a 1080px-wide screen with 36px margins still holds.